The message handler in ServerLink reads a leading digit from each incoming server message and stores it in a local called databaseIndex. That name is misleading. The digit identifies which messaging protocol the message belongs to: it picks the entry in protocolNames for error text, the login flag in loggedIn, and the first argument passed to every Main callback. Anyone reading or extending the handler is pushed to think it refers to a database. Please rename it so it plainly refers to the protocol, with no change in behaviour.

Incoming messages are handled this way. The local databaseIndex starts at 0. If the first character of the message is a digit, that single character is parsed into the local and removed from the message. If the value is not less than either loggedIn.length or protocolNames.length, the method returns. After that the same value is used throughout. It builds the "invalid login information" and "Login timed out" notices from protocolNames. It clears loggedIn when a duplicate login is reported. It gates LIST handling on loggedIn. It is the first argument to onMessage, onBuzz, onStatusChange, loadGroup, setStatus, onSpy, onAddRequest, addBuddy and onAddRejected.

None of these uses has anything to do with a database. The class implements ProtocolNames, and the array the value indexes is protocolNames. The value is a protocol selector carried in front of each message. The current name probably dates from an earlier idea of what the prefix meant. It now sends readers the wrong way, especially when they follow the value into Main's handlers, where it presumably picks a per-protocol buddy list or connection.

I am going to rename the local to protocol and leave everything else exactly as it is. I considered wrapping the value in a small type or an enum of protocols. That would reach into Main's callback signatures and the ProtocolNames interface, and would turn a readability fix into a refactor with real risk. The callbacks already take an int, so an int named for what it means is the smallest honest fix. I also won't change the parsing. It still reads only one character, so protocols 10 and up could not be expressed. That limit is worth noting for later, but it is separate from the naming problem and changing it would alter the wire format.

Because it is a local variable declared in this method, no other file refers to it. Every use within the method has to be renamed together: the declaration, the parse, the bounds check, both notification strings, the duplicate-login branch, and each callback call in the long else-if chain, including the multi-line addBuddy call where the argument sits on its own line. Missing one would fail to compile, so the compiler will catch any slip. The rename must not catch other identifiers either. separatorIndex, userAuthReason and answer on the same declaration line keep their names. The protocolNames array and the loggedIn field stay as they are. Further down, past the ADD_REQ and ADMIN_MSG branches, the method needs a check for any remaining databaseIndex use, so that none survives in the rest of the method.

Edge cases behave exactly as before, since only a name changes. A message with no leading digit still defaults to 0. A digit that is too large for either array still makes the method return silently. The duplicate-login branch still calls Main.handleDuplicateLogin before clearing the flag, in the same order.

Tests should confirm there is no behavioural drift rather than anything new. A message prefixed with a valid digit should reach the Main callback with that number. A message without a prefix should be treated as protocol 0. A prefix equal to or above the array lengths should produce no callback. The invalid-login and timeout notifications should still name the right protocol from protocolNames. A LIST message for a protocol whose loggedIn entry is false should still be ignored.